The account-job tests can tap views on an activity screen but have no way to tap a button inside a confirmation dialog. Clearing the cache, logging out and confirming a phone-number change all go through such dialogs, so tests for those settings jobs cannot be written today.

Right now the support class has a tap helper that finds a view on the given screen by id, resets the last-click time through AppUtil.setLastClickTime(0) so the click is not debounced, performs the click, and then idles the main looper so posted work runs. Dialog buttons are not inside the activity's view tree, so tap cannot reach them. The settings and bind-phone tests need to press buttons such as btn_out and sure_button in whatever dialog is on screen.

I'll add a sibling helper, tapInDialog, that does the same three steps: reset the click time, click the view with that id in ShadowDialog.getLatestDialog(), then idle the main looper. Taking the latest dialog keeps callers simple. It assumes the dialog is already showing, though, so a caller has to wait first. The bind-phone test does this by waiting until the dialog and its sure_button exist. If no dialog is up, or the id is missing, the helper throws a NullPointerException. That is acceptable in a test.